The neck calibration screen still points at the old names for the progress animation listener and the calibration step type. It also assigns the calibrator's state listener through a `callback` property. The rest of the calibration code has moved on to a shared, renamed set of types and a `listener` property. The screen should line up with them so it compiles and its progress bar and state updates keep working.

Today NeckCalibrationActivity imports animation.ProgressAnimatorListener and calibration.CalibrationHelper. It types calibrationHelper as a CalibrationHelper and sets calibrationManager.callback = stateListener in its setup. The gyro screen now types its calibrationTask as calibration.CalibrationStep, and GyroCalibrationHandler extends CalibrationStep. The progress bar animation listener is now anim.ProgressUpdateListener. It takes a kind and a target: kind 6 drives the fit test's bar, and anything else casts the target to NeckCalibrationActivity and sets its progressBar. So this screen has to follow those names.

The changes are small. I swap the two imports. I retype calibrationHelper as CalibrationStep? and keep it nullable as before. I pass ProgressUpdateListener(7, activity) to the 5000 ms decelerating animator, and kind 7 falls into the default branch, which updates this activity's bar. I also assign stateListener to calibrationManager.listener, which I take to be the calibrator's renamed property; that still needs a check against the calibrator class. I am not adding adapters or keeping the old names around, because every other caller has already moved. A test should confirm that the animator moves progressBar on this screen, and that a state change from the calibrator still reaches stateListener after the setup assignment.